Several model implementation classes, including the parameter access implementation, have getters that end by casting a field back to the getter's own return type. Those casts are redundant and show up as unnecessary-cast warnings, which clutters the build output and hides warnings that matter. I want the getters for the owner runnable entity, accessed parameter, sw data def props and variation point written without the casts, with the same null handling, proxy resolution and read-access checks as today.

Each getter here follows one pattern. It reads the backing field, resolves it through MDFRamcProxy.resolve when it is a proxy, then returns it only if it is non-null and hasReadAccess allows it, and otherwise returns null. The final return casts the field, for example to MIRunnableEntity, MIAutosarParameterRef, MISwDataDefProps or MIVariationPoint. This only makes sense if the field's static type might be wider. The result of resolve goes straight back into the same field, so the fields are probably already declared with the interface type the getter returns, and the cast adds nothing but a warning.

The fix is simply to drop the cast and return the field. I do not want to add local variables or change field types, because that would touch the proxy-resolution flow for no gain. Before editing I still need to confirm each field's declared type, including _mdfElementOwner. If any of them is declared as Object or as a supertype, dropping the cast would not compile, and that getter must keep its cast or have its declaration looked at. Control flow is unchanged: the null check still comes after resolution, and the access check still decides between the element and null.

The same redundant casts exist in sibling implementation classes such as the instantiation data def props, per-instance memory, diagnostic data element, flat instance descriptor, sw service arg and implementation data type element classes. I will clean those at the same time so the warning goes away across the model, not just in one class. For tests, a getter should return the same resolved instance as before when access is granted and null when access is denied or the field is unset. A build with redundant-cast warnings enabled should report none for these getters.